The sprite classes still refer to the old game canvas type and to scattered static helpers (a colour-blend object, a static blend class, a shared font field on the canvas). The burst effect needs to build against the current game class and use the shared world/context drawing services, so that it compiles and renders consistently with the other sprites.

Burst2 currently takes a GameCanvas in its constructor and draws through two old paths. Its text label goes through canvas.font, with setSize and drawString. Its spoke colours go through colorBlend.blend. Other sprites such as Ring and FrameSprite are moving to take a TOB3, and Ring, Spinner and RadialEffect to call world.blendColor. Burst2 has to follow, or it is the odd one out and probably stops compiling once GameCanvas and the blend helper go away. I'll change the constructor parameter to TOB3, keep super(canvas) and canvas.randomInt for the seed, and call world.blendColor with the same arguments, so the gradient stays (i * 100 / 3, 0, color).

For the text I'll use context.aux instead of canvas.font. The call shape stays the same: setSize(textSize, textSize), then drawString with anchor 33 at y - radius - 20. I still need to confirm that context.aux really is a font-like object with those methods, and that Sprite2 exposes world and context. A quick render check should confirm that a burst with text still shows its label above the spokes and that spoke colours match what they were before.